The user list dialog no longer builds against the reworked shared UI types. Its view interface no longer declares the empty-state and refresh-spinner setters, and the paged-list observer now takes a type argument. The dialog should compile again and behave as before.

Right now `UserListDialogFragment` marks `setEmptyStateVisible` and `setRefreshing` as overrides of `UserListView`. The interface is probably being slimmed down along with the other type cleanups, such as `ApiResponse` losing its type parameter in `ResponseToTrue`. That leaves both methods overriding nothing, which is a compile error. I could put them back on the interface, but that would undo the narrowing. Both are still needed on the fragment: one toggles `emptyNotFound` and the other drives `swipeRefresh`. So I keep them as plain public methods. I still need to check that every caller, for example the observers that receive `this`, now reaches them through the fragment type and not through `UserListView`.

`UserListObserver(this)` probably can't infer its new type parameter from the fragment alone, so I pass `Any` explicitly. I need to confirm that `Any` fits what `pagedList.observe` expects. A test should confirm that the spinner still follows the network state and that the empty state still shows and hides.